An order's related-products list shows nothing. When a salesperson opens an order and goes to its products, none of the products chosen for that order appear. An opportunity's related products behave the same way. That means no one can reach a product's detail or share page from the order it belongs to. The list should show exactly the products the order (or opportunity) names, and no others from the company's library. Tapping one should open that product's detail, where the share board still closes on the first Back before the screen does.

The product-list screen is meant to show the products related to an order or an opportunity, but it never fills itself. When refreshData runs it only adds a progress indicator. It never asks for the related record. getProducts only works out whether the relation is a contract, so mProductsList stays empty. The product test dodges this. It writes currentProductId into the app_cache preferences and opens ProductDetailFragment directly with no extras, so it only covers the detail and share-board half of the path. It never covers the list the user actually comes from.

The cause is a missing fetch. The order or opportunity detail already carries a productIdSet, and the server can return products for a set of ids. So in the list's refreshData I first ask for the order detail when the type is PRODUCT_RELATION_TYPE_CONTRACT, and otherwise for the opportunity detail. With the productIdSet from that answer I call getChanceProductList. I then let the normal refresh handler store the reply, and getProducts parses its productList into Product objects. I do it this way rather than reading product rows from the local database, which the SQLException signature hints at. The server's relation is authoritative, and a freshly created order has no local copy of its products. If productIdSet is missing I fall back to "0" so that the list comes back empty and does not fail. A parse error is logged and the list is left as it is, matching how the related-opportunities list for customers is being filled the same way.

The list reads relationId and type from somewhere the order home sets. The comment I write into the test says the order home writes the relation the list reads and the list opens with no extras. I still need to check that SalesContractMainFragment really stores that relation before the list is opened from it.

The test is rewritten to go through the real path. It creates three products and adds an order through /orders/add-orders whose productIdSet names two of them. It opens SalesContractMainFragment with that order under INTENT_CURRENT_CONTRACT and waits for the order title. Then it opens ProductListFragment with no extras. It must pin down three things. First, both named products appear and the unrelated one does not. Second, tapping "分享的产品" opens its detail with the old description. Third, the rest of the existing share and back checks still hold. The Order object only needs its id set, because the home loads the rest. With the preferences shortcut gone, the SharedPreferencesUtil and ProductDetailFragment imports go away, and the class comment now names an order's related products among the product jobs.

The companion customer-opportunities test follows the same pattern. Only the chances whose customerIdSet names the customer are listed, and a row opens the opportunity's home.